In the related-content list under an article, a related item's picture does not keep its image's proportions once it loads. It can also leave the loading ring peeking out from behind it. The picture should fit its image's shape without being stretched taller than the image allows, and once loaded it should fully cover the loading indicator. The row should look finished rather than half-loaded.

The existing related-content test opens an article, finds the first related row, checks its title against the server's listing, then clicks it and follows the pager. It never looks at the row's picture. So nothing pins down how the image sits in the row or whether the loading ring ends up hidden behind it. The layout probably sizes the picture independently of the image and places the indicator where it can extend past it. I want the test to wait until the row is laid out and the picture has a drawable, then assert two things. First, height times intrinsic width must be no more than width times intrinsic height, so the view is never taller than the image's aspect ratio. Second, the picture's window bounds must contain the loading indicator's bounds.

The indicator is exposed on the binding, but the picture has no id. The generated RelatedListItemBindingImpl's mboundView1 is the handiest way to reach it, even if the name is unclear. I compare positions in window coordinates with a small bounds helper, because the two views may have different parents. I use TestStart.await and treat a pending layout request as not ready, which avoids measuring stale sizes. Beyond the test, the related item's layout itself probably needs adjusting so both assertions hold.